In InformacionAdicional, the method that loads the extra information for a selected ID freezes the motor. If anything fails partway through (moving to the TIPO1 record, parsing the ID, running the count functions), the motor never gets unfrozen. It should always be released, however the method exits.

Right now the method builds a FreezerMotor around the controller's motor and calls freeze(). It then does a lot of work: moveFirst and move on "TIPO1", a Long parse of object.toString(), calls through val.ejecutarFuncion such as "numeroregistrostipo2", and label updates. Only at the end does it call congelador.unfreeze(). Any exception in between skips the unfreeze, which probably leaves the motor frozen for everything that comes after. A non-numeric ID or a failed move would be enough to cause that.

The fix I'd reach for is to wrap everything from just after freeze() up to unfreeze() in a try/finally, with unfreeze() in the finally. I keep the freeze call outside the try, so a failed freeze doesn't trigger an unfreeze. Setting congelador to null stays after the block. The existing comment about motor access needing to stay inside the frozen region still applies. A test should make the move or the parse throw and then check that the motor ends up unfrozen.